Several test classes and a test host each carry their own copy of the code that finds a key's button on either keypad and taps it. The copies have drifted: one press helper doesn't idle the main looper after each tap. The lookup and tap behaviour should be shared by all of them, so every test drives the keypad the same way.

In StateTest, the private button helper looks for a key's CalcButton in keypad1 and falls back to keypad2. The press helper clicks each key and idles the main looper after every click. MainScreenTest, SettingsTest and DialogModeTest have near-copies of these helpers. DialogsTest and AppHost write the same fallback inline. DialogModeTest's version never idles the looper, so its taps may be handled differently from the other tests'. I'll move button and press into one public final test helper class in the calculator package and statically import them here, so StateTest no longer needs its CalcButton import.

Each of the other users then calls the shared helper. AppHost lives in another package and still has its own null check with a clear error, which stays useful because button returns null when neither keypad shows the key. DialogsTest's string-based press keeps its shift handling for flat buttons. The existing tests should pass unchanged. DialogModeTest deserves a run to confirm that idling after each tap doesn't change its results.